The fragments that talk to the menu controller call getter methods such as getBrandColor() and getNavigationController(), and read the validation helper's isValid as a value. These calls no longer fit the reworked controller and validation helper APIs. Every caller should use the new access style, with no change in what the screens do.

Right now the forgot-password fragment sets its root background from menuController.getBrandColor() in onViewCreated. onForgotPasswordClicked reads validationHelper.isValid as a property before it starts the button's progress and calls makeRequest. The menu controller contract is probably being reshaped so that brand colour, brand gradient, navigation controller, account manager and file repository are read-only Kotlin properties. The validation helper's isValid probably becomes a function, since it re-checks the form each time it is called. I update callers to property access and to a call for isValid rather than keeping old getter wrappers, because wrappers would leave two ways to read the same value.

Behaviour should not move. The background still gets the brand colour. An invalid form still sends no request and leaves the button idle. The same edit is needed in every fragment that uses these accessors, including sign-in, report feed, comments, addon, calendar, news feed, product details and PDF view. Any remaining callers still need a project-wide look. A test should confirm that an invalid form triggers no request and that the root background matches the brand colour.